The editor screen has a few wiring problems. The sticker list shows sticker s2 twice, so sticker s12 can never be picked. The editor should open on the finished result photo that the style screen hands over through PhotoHolder. Text coming back from the text screen should be faded by the chosen opacity, doubled in size and added as a sticker. This matters because the editor tests drive these exact paths.

The sticker resource array in Background_activity lists R.mipmap.s11, then R.mipmap.s2, then s13. That looks like a dropped digit: s12 is skipped and s2 appears twice. Replacing that entry with R.mipmap.s12 restores the sequence. In onCreate, mainImageView is filled from PhotoHolder.photoBitmap. The tests, though, set PhotoHolder.resultBitmap before building the activity, so the editor should read resultBitmap. That is the photo produced by the style screen. Probably PhotoHolder itself is being reshaped alongside, and I still need to check that nothing else reads photoBitmap.

In onActivityResult for request code 111, the code reads TextResult.bitmap and TextResult.alpha. The text screen's result holder is probably moving to the names textBitmap and opacity, so I'm updating the reads and the write-back to match. I'm keeping the behaviour as it is. applyAlpha runs first and stores the faded bitmap back into textBitmap. Then createScaledBitmap doubles both sides with filtering off, so edges stay hard, and the result goes to addBitmapSticker. I'm also updating the comment so it names the new field.

A test should check several things. After a result on request code 111, the canvas gains a sticker twice the text bitmap's size, carrying the chosen opacity. The main image shows the exact resultBitmap instance. The sticker list holds fifteen distinct entries including s12, and no repeated s2.